Course packages in the class-begin list are labelled with a friendly time, such as "昨天 23:59" for something downloaded yesterday. Nothing currently guards this label at the day boundary. A package fetched just before midnight must still read as yesterday, never as today or as a bare date. I want that behaviour covered alongside the existing class-begin tests so a regression is caught before teachers see wrong labels.

The class-begin tests currently cover only the flow. A paired teacher taps a class, lands in TeToolsChartsActivity and sees "共3人" and the student name "Wang Xiaoming". Nothing checks how ClassBeginTimeUtils.getCourseItemTime turns a stored creation time into a label. It probably parses a "yyyy-MM-dd HH:mm:ss" string and compares it with the current date to choose between a "today", a "昨天" or a full-date form. The risky case is a time just before midnight. If the utility compares elapsed hours rather than calendar days, a package created at 23:59 yesterday and viewed shortly after midnight could be mislabelled. I still need to read the utility to confirm which approach it takes.

I am not going to drive this through the UI with AppDriver. It is a pure string-to-string function, so a direct assertion in ClassBeginTest is simpler and deterministic. The input is built from Calendar.getInstance() minus one day of the month, with the hour set to 23, the minute to 59 and the second to 0. That keeps the test valid on any run date, including month and year rollovers. It is formatted with the same pattern the utility probably expects. The test should pin the exact output "昨天 23:59". A run that starts a hair before midnight could still flip, but that window is negligible.